Several web view, image and video controls misbehave. A page's script error shows up in the console, but the script's error callback never hears of it, or hears it with broken quoting. SendSimKey with more than one meta key, such as "SHIFT_ON,CTRL_ON", sends only the last one. DrawImageAt with relative coordinates does not seem to put the image where the fractions say. On a video view, a volume set right after changing the source lands on the player that is being let go. Each of these should behave as a script author would expect, and tests should hold that in place.

In WebViewIF, SendSimKey turns the metaKeys string into a bit mask with a run of contains checks. Every branch assigns metaBit with plain "=", so each match overwrites the one before it. "SHIFT_ON,CTRL_ON" therefore ends as CTRL alone. The fix is to OR each bit in with "|=". I am not putting in a lookup table or a parse-and-split, because the chain of checks already names every key and only the operator is wrong. Substring matching stays as it is: "SHIFT_ON" does not occur inside "SHIFT_LEFT_ON", so the left and right variants do not pull in the plain bit by accident. The test needs a view to catch the key. Robolectric's WebView takes no focus, so I focus the window's decor view, record the KeyEvent with a key listener, and check that KEYCODE_A arrives with both isShiftPressed and isCtrlPressed true.

For errors, onReceivedError already sends OnErr(message, code, url) through the handler, escaped twice: once for the handler's string and again for _Run("..."). A console error from the page should go down the same path. I will probably do it in the WebChromeClient's onConsoleMessage, passing on ERROR-level messages as OnErr(message, line, source). The message is the edge case. A ReferenceError text like "x" is not defined holds double quotes, so the test uses exactly that string and pins the fully escaped _Run URL with line 3 and the source URL.

For DrawImageAt, the existing test covers only absolute coordinates, with a height of -1 meaning the height comes from the image. I will add a case after SetAbsolute false: x 0.6, width 0.2, height -1. Then I check a pixel just inside the bottom edge, which should be blue, and one just below it, which should be black. That probably catches relative fractions that are not scaled to the canvas before the aspect-ratio height is worked out. The drawing code still needs a look to see exactly where the relative case goes wrong.

For the video view, SetSource starts a new player and the old MediaPlayer is released. The volume code probably keeps a handle to the prepared player and writes to it straight away, which after a source change means a dead player. I want SetVolume to store the value and apply it when the next player reports prepared. The test keeps the first MediaPlayer and checks that its left volume is still 0.5 after SetSource and SetVolume 0.2. It then fires onPrepared again so that Play goes on as before.

Alongside these I have related fixes elsewhere. The SMS receiver sends one event, once, for a message that arrives in several parts, with the sender escaped too. ItemAdapter makes a recycled row show its icon, font icon and body again when the new item has them. DeviceObjectsTest and ListIFTest will cover those.